Several fields on GameCanvas carry names that hide what they hold. The configured server address is kept in a static called `message`. Other fields are called `keyListener`, `menuLabels`, `bonusMode`, `cooldown`, `data`, `stateCode`, `actionCounts` and `helpLines`, and none of these names says what the field does. Tests and readers keep guessing. The fields should be named for their roles, and every test should refer to them by those names, so that the config, login, shop and trade behaviour is easy to follow.

In this test class, GameCanvas's static `message` holds the server address read from config, with values like "127.0.0.1:7001~0" and "localhost:7002~1". Four things use it. The packaged-config check asserts its value, the whole-config check asserts it after reading in order, and the cut-config and no-config cases seed it beforehand and expect it to survive. A field named `message` that stores a host, port and trailing index invites misuse alongside the real message-box state. So I am renaming it to `serverAddress` in GameCanvas, at every place that writes or reads it, and in these tests.

The same cleanup reaches other GameCanvas fields. `keyListener` becomes `charMenu`, since it is a CharMenu. `menuLabels` becomes `boxLines`, `bonusMode` becomes `messageBoxMode`, `cooldown` becomes `noticeTimer` and `data` becomes `previewAppearance`. `stateCode` and `actionCounts` become `tradeLocks` and `tradeAmounts`, and `helpLines` becomes `toastLines`. I rename rather than add accessors because the tests already poke fields directly, and a second name would keep the old confusion alive. This is a pure rename with no behaviour change. The assertions stay value-for-value the same: the addresses, version "2.12", build 9, "splash", and the null buffer and dataNames for a cut config. Their passing unchanged is the check. I still need to search every reference in GameCanvas, CharMenu and the dialog code so that nothing keeps the old names.